The look-effect thumbnail code calls Glide through unclear single-letter methods. Both the RequestOptions call that takes R.drawable.store_natural_default and, in one item type, the RequestManager call that takes PlaceholderHelper.getPlaceholderResId() are written as `.a(...)`. Nobody reading them can tell what they do: whether the drawable is a placeholder, an error image or something else, or whether the resource id is being loaded at all. Each call should say what it means: load the given image and show store_natural_default while it loads. That makes the thumbnail behaviour clear and keeps it from being misread.

Every item type here builds a Glide request the same way. It loads from an asset URI or a file, or for one item a resource id from PlaceholderHelper. It then applies a RequestOptions built with `.a(R.drawable.store_natural_default)` and finishes with `.a(imageView)`. On RequestOptions, `.a(int)` could stand for several drawable setters. On the RequestManager, `.a(...)` taking PlaceholderHelper.getPlaceholderResId() is unclear in the same way. Which overloads these resolve to is not obvious from the call site, and that is the problem.

I'll name the intent where the ambiguity lies. The drawable passed to RequestOptions becomes `placeholder(...)`, and the resource-id call on the RequestManager becomes `load(...)`. I'm leaving the outer `.a(RequestOptions)` and `.a(imageView)` calls alone. Their arguments already make the meaning plain, and renaming them goes beyond what this task needs. The same pattern appears in the other LookEffectItem source and in SkinCareDailyActivity (`subscribe`, `error`), so those move together for consistency.

One point needs a look. The comment on the PlaceholderHelper item says the default drawable is used when loading fails. A placeholder shows while the request runs and, with no error drawable set, also stays when it fails. I should check whether that item also needs an error drawable, or whether the comment should be reworded, rather than quietly assume one or the other. A test should check that each item's request carries store_natural_default as its placeholder, and that the PlaceholderHelper item actually loads the resource id into the image view.